The image wrapper type is currently called GameImage. Its name says nothing about what the class does, which is load images and report their scaled sizes. It should carry a name that describes that role, and every reference across the codebase should follow, so readers stop misreading what it is.

In ConnectionPool, the cached field entry and the static getInstance(int id) factory are both typed as GameImage. getInstance looks up a pool in a cache keyed by the decimal string of the id. The type is renamed project-wide, and this file has to follow. Only the declared types change here: the field type and the return type of getInstance move to ImageLoader. The lookup, the lastAccess timestamp and the static AttributeMap cache keep their current behaviour. A pure rename is the right fit because the class's role is not changing. Adding an alias or a subclass would only leave two names for one thing.

Other call sites need the same treatment. Elsewhere the static helpers widthOf and heightOf become getScaledWidth and getScaledHeight. GameScreen becomes BaseHandler, and GameFont becomes FontFace. I still need to check any remaining references, including casts and reflection-free string uses. There is no behaviour to test beyond the project compiling and getInstance still returning the cached instance for a given id.